When loading the user profile fails, the profile object has no way to say so. The app gets a UserProfile with default values and cannot tell a real empty profile from a failed request or show the server's error message. The profile needs to carry the HTTP status and any error details, and keep them when it is passed between screens.

UserProfile is a Gson-mapped data class that is also Parcelable. It has a secondary constructor that reads fields from a Parcel in a fixed order, and a writeToParcel that writes them in the same order, ending with onboarding_completed as a byte. Nothing in it records whether the request that produced it succeeded. I'm adding statusCode as an Int defaulting to 0 and errorResponse as a nullable ErrorResponse. Both get defaults, so existing call sites that build a UserProfile by name keep compiling, and JSON without these keys still parses.

Parcel order is the main risk. Both fields go at the end of the constructor and the write method, with readInt matching writeInt and readParcelable matching writeParcelable, so earlier fields stay aligned. readParcelable needs ErrorResponse to be Parcelable, which I still have to check, and it has to return null cleanly when errorResponse is null. Whatever fills these fields after a failed call probably lives in the repository layer and still needs a look. A test should round-trip a UserProfile through a Parcel, once with errorResponse set and once with it null, and check that every field, including onboarding_completed, comes back unchanged.